Lint and the IDE flag redundant casts on findViewById results throughout the layout classes, such as SpecialsLayout, SettleLayout and the various view holders. Ever since findViewById became generic, these casts add noise and warnings without doing anything. Clean them up across the project so the warning list stays meaningful. Behaviour must not change.

In SpecialsLayout, the same lookup appears three times: in the clearing branch where position is between 0 and pageViews.size(), in buildPages, and in the resume path that checks deviceLowMemory or scrollView.getClear(). Each time it casts pageView.findViewById(R.id.special_list_scroll_view) to SpecialListScrollView before assigning it to a local of that type. Because findViewById is generic, the target type drives inference, so the explicit cast is redundant. I'll drop it and leave the declared local type alone. The resulting checkcast is identical, so a wrong view type would still fail at runtime, exactly as it does today.

I'm applying the same edit to SettleLayout, NewsCenterLayout, FocusGridLayout, PhotoGridLayout and the other view holders. The case that needs care is an argument position rather than an assignment. In SettleLayout, the result goes straight into setSwipeRefreshLayout. There, inference relies on that method's parameter type, and it only compiles cleanly if the method is not overloaded in an ambiguous way. This is a pure refactor, so no new test is needed. A successful build, with the existing screens still inflating and scrolling, is enough to confirm it.